Mutable Compose state shows up under several different local names across the codebase, such as MutableValue, e0_2, MutableState2 and StateHolder. The mediaGrid restart path should use the standard Compose MutableState type like everything else, so state objects can pass between callers without mismatched types.

Right now ComposableCallWithArgs takes its fourth and fifth grid arguments as runtime.MutableValue in the id-6 constructor. The dead-kinds dispatcher casts the stored fields back to MutableValue before calling MediaContent.mediaGrid. Other code (view models, WebViewState, the pin service, ViewEventTracker) uses other names for what is probably the same mutable state concept. Because of this mismatch, a state built with mutableStateOf cannot flow through cleanly. I am standardising on androidx.compose.runtime.MutableState rather than keeping the local runtime.MutableValue. MutableValue has no real reason to exist beside the library type.

Here I only swap the import and the two constructor parameter types. The fields stay Object-typed, and the assignment order into fourth and fifth is unchanged. The casts in ComposableCallWithArgsDeadKinds must change together with this, or restart fails with a ClassCastException. I still need to check that mediaGrid's signature accepts MutableState and that no caller still builds a MutableValue. A test should recompose the grid through the id-6 restart lambda and confirm that both state arguments reach mediaGrid in order.